FinishOrderObserver refreshes option row 3 by borrowing a coroutine block that belongs to the JieAn product info fragment. That ties the finish-order screen to another screen's internals, and it breaks whenever that fragment changes. The option refresh should go through shared common code so every observer uses one path, with the same behaviour as now.

Right now, when an option goes from empty to holding both display data and data, FinishOrderObserver launches a coroutine in the fragment's lifecycle scope. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes it a block whose class name ties it to JieAnProductInfoFragment's startObserve lambda, built with the adapter and position 3. The guard on wasEmpty means a refill of an already filled option does not run the update again. OptionListObserver has the same problem with blocks tied to NonTBaseInfoFragment. So the logic is a shared adapter option update, but it is reached through whichever fragment's block happened to be nearby.

I'll call a common adapter extension, CommonInfoAdapterExtKt.updateOption(adapter, position, scope), and move every call site to it, OptionListObserver included. Keeping a private copy of the block in each observer would only spread the duplication around. The guard condition stays as it is. I'll keep position 3 and the lifecycleScope, so the work still ends with the fragment's lifecycle. I still need to confirm that the helper launches in that scope with default start, like the current launch. A test should check that the update runs once when the option becomes filled and does not run again when a filled option is refilled.